The app-control test suite points to internal issue numbers in its class description. Those numbers mean nothing to someone reading the test on its own. The suite also holds a test that drives the whole own-account registration and html-notice flow, which is not really app control. Clean the suite up so that it describes only what it covers and tests only app-control behaviour.

The class comment reads "App control (issue 6)". The sibling suite for own-account screens is labelled "issue 5" in the same way. These tags are tracking leftovers, so I want them gone from both comments, and the rest of each sentence stays as it is. The last test in the class, otherResultGoesToTheAgentAndHc, sets switch_third to 0 and notification to html. It then registers alice01 through the SDK's own dialogs, confirms, waits for WebNotifyActivity, closes it and expects a login. Its doc talks about request 14002 reaching BSDK, but the body never checks an activity result directly. It is an end-to-end own-account sign-in, so its name and its suite don't match what it does. I am dropping it here rather than renaming it, and the own-account suite is probably where that flow belongs.

Removing it leaves the activity-result tests above it in place, so the 10002 case still pins that the result reaches the listener once and bumps hcResults by one. Other suites get pruned and extended alongside this one, for example a new ball-menu test in the own-account suite. After removing the test I need to check for imports that nothing uses any more, such as assertFalse or WebNotifyActivity-related ones. I also need to confirm the class still compiles and the remaining tests pass.